The shop-recommendation adapter on the post detail page toggles its price views through a one-letter helper method, `t`, whose meaning is unclear from the call site. This adapter's row-binding code should use the view holder's descriptive visibility call, as the other shop adapters are also being moved to. The member-price and regular-price layouts must keep switching exactly as they do now, so that readers can see at a glance that each view is being hidden or shown.

In the bind method, a positive `getSvipPrice()` chooses between two layouts. Each branch passes the same six views (`tv_vip_zx`, `tv_svip`, `tv_vip`, `tvThree`, `tvYMoney`, `tvZQ`) to `helper.t(id, boolean)` with opposite flags, and each sets `tvThree` a second time with the same value. In the member branch, the `tv_vip` and `tv_svip` texts are also set. The name `t` says nothing, and the neighbouring adapters (the paper list, the books and the member zone adapters) are being moved to `setGone` at the same time. I take `t` to be the same visibility toggle, since those sibling files convert it one-for-one with the booleans unchanged. So here I replace every `t` call with `setGone`, keeping each boolean as it is.

I am not reordering or removing the duplicate `tvThree` calls. They are redundant but harmless, and cleaning them up is a separate concern. I also should not switch to `setVisible`: the books adapter uses that for a different earlier call, and it likely differs between INVISIBLE and GONE, which would shift the layout. What still needs a look is whether this file's imports name the view-holder type by an unclear name that also needs updating. A test should bind one item with a positive svip price and one without, and check each of the six views' visibility in both cases. That also covers recycled rows, because every branch sets all six views.